The codebase calls generic collection helpers through a project-local `ListHelpers` class. These helpers duplicate what the Kotlin standard library already provides, such as firstOrNull, listOf, toList and the last index. The calls should use the standard library directly, so there is one well-known implementation and less custom code to maintain.

In this file, when the snapshot is made, `PRAGMA user_version` is read with `ListHelpers.firstOrNull(db.query(...))`. The result is cast to String and then parsed with `StringsKt.toLongOrNull`, and a missing or non-numeric value becomes 0. The helper only returns the first element or null, which is exactly what `CollectionsKt.firstOrNull` does. So I switch to that call and add the `kotlin.collections.CollectionsKt` import next to the existing `StringsKt` one.

An empty query result must still yield null, so the version falls back to 0. I only touch the generic helpers. `ListHelpers.iconRow` in the list lambda is UI code and stays where it is. The sibling call sites in the selection resolver, state reducer, window size class, entry state updater and search results need the same swap. It is probably worth checking whether `ListHelpers` still needs those generic methods after that. A test should pin an empty pragma result to 0 and a numeric one to its value.